The exam timetable model reuses contact-style fields: the exam date lives in `name`, the time in `address`, the subject in `phone` and the max marks in `email`. This makes the parser and adapter misleading and needs an explanatory comment. The fields should be named for what they hold.

Today `Customer` has four String fields: name, address, phone and email, each with a getter and setter. In `SchoolDataParser`, each timetable row is read from JSON: `exam_date` goes into `setName`, `time` into `setAddress`, `subject` into `setPhone` and `marks` into `setEmail`. `ExamTimeTableAdapter` reads them back through the matching getters and fills the date, time, subject and max-mark TextViews. The mismatch is large enough that the adapter's class comment has to spell out the mapping. I'm renaming the fields and accessors to examDate, time, subject and marks rather than adding a second model class. The type and its uses stay as they are, so the parser and adapter only switch call sites, and the adapter comment shrinks to a plain description.

Behaviour shouldn't change. Values are still plain Strings, and the adapter's catch-all around the setText calls is untouched. Every other caller of the old getName/getAddress/getPhone/getEmail accessors will stop compiling, so I need to search the project for them. That also covers other parsers that may reuse `Customer` for real contact data, since they would lose those field names. A test should parse a sample row and check each getter returns the matching JSON value.